At startup, FoldplayApp subscribes its background/external-start observer to the process lifecycle through opaque single-letter lifecycle types and methods (J_2, y_2, J_2.o, l(), a()). This is hard to read and maintain, and it is unclear that it means "observe the whole app process lifecycle". The registration should use the standard AndroidX process lifecycle API so the intent is obvious and the behaviour stays the same.

Right now onCreate takes a static instance J_2.o, calls l() on it to get a y_2, and passes bgManager to that object's a(). From context this is the app-wide process lifecycle owner, its Lifecycle, and observer registration. But the names carry no meaning, so a reader cannot tell whether bgManager (an ExternalStartObserver) is tied to the process, an activity or something else. I want to replace these with ProcessLifecycleOwner.get(), getLifecycle() and addObserver(bgManager), typed as LifecycleOwner and Lifecycle, and import those in place of J_2 and y_2. I keep the explicit owner and lifecycle locals, not one chained call, so the code stays close to what it does now. The null check on bgManager through h_2.n stays before registration, and the existing comment about null fields stopping startup still holds.

The risk is that J_2.o and y_2.a might not be exactly the standard singleton and addObserver. I need to check that J_2 has no other behaviour and whether other call sites still use J_2 or y_2. ExternalStartObserver must also really implement an AndroidX LifecycleObserver interface for addObserver to compile, and the lifecycle-process dependency must be present. A test should show that bgManager gets process start and stop callbacks after onCreate, the same as before.